The null-check calls in AnalogRedrawRunnable and its sibling classes go through an unclearly named helper, b_2.h, borrowed from an unrelated image-loading package. Readers can't tell what these calls do. Replace them with the standard Kotlin null-assertion calls so each check's intent is obvious.

Today, when the watch type matches "Analog" and AppGlobals.analogView is non-null, run() passes AppGlobals.animationDrawable and then the view to b_2.h before invalidating each. b_2 is imported from com.bumptech.glide.manager, and its name says nothing. From how it is used, it is probably a not-null assertion. Depending on an image-loading library's internals for a language-level check is fragile, and it hides intent. kotlin.jvm.internal.Intrinsics.checkNotNull says exactly what happens, so I swap the import and both calls. The condition, the null guard and the order of invalidation stay as they are.

The same helper appears in the related runnables, dialogs and billing listeners under several one-letter names. I map them all consistently: h becomes checkNotNull, k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and B becomes throwUninitializedPropertyAccessException. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null drawable still fails before invalidation, and that the non-null path invalidates both the drawable and the view.